When the member list for a group fails to load on the member screen opened from the private chat's "switch teacher", the loading dialog stays on screen and never goes away. The same happens when the server answers but the reply is not the expected success. Tapping the "all" tab after such a failure should also not crash the screen or make it finish. The loading dialog should always close once the request ends, whatever the outcome, and the all tab should stay usable with no data loaded.

The member request callback in the activity dismisses the loading control only on some of its success paths. When the outer or inner checks on the response fail, no else branch closes it. The onFailure handler is empty, so a network or HTTP error leaves the dialog up with nothing to close it. Separately, the code that switches back to the all-members type reads adapter.getMemberList() with no null check. If the first fetch never filled the list, the adapter is probably still null at that point, and the tap crashes.

The fix is to call loading.dismissLoading() on every way out of the callback. That means each unmatched condition in onSuccess and the onFailure handler. I also guard the tab-switch redisplay with adapter != null, and the refetch still runs after it. I prefer dismissing at each branch over reworking the callback around a single finish hook. That keeps the existing branching as it is and only fills in the missing exits.

The test in MemberTest starts MemberActivity for group 7 with memberType 1. StandIn serves from an empty temporary folder, so the users endpoint gives no usable answer. It waits until ShadowDialog's latest dialog exists and is no longer showing. Then it clicks content_left and waits for a second request to /chat/service/group/7/users, with the dialog closed again. Finally it asserts the activity is not finishing. That pins down both the dismissal and the null adapter on the all tab.